The view binding classes, such as the ones for the product details and order home screens, find each child view through a helper, `h1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing a binding has to go and look that helper up, and new bindings for layouts like the cart item and location chooser would otherwise pick up the same dependency. I want every binding to use the view binding library's own child lookup instead. Which views are required, the error for a missing view and the cast behaviour should stay as they are.

The `bind` method in `ProductDetailsBinding` works through its required children inside a labeled block, `missingId`. Before each lookup it sets `id` to the child's resource ID, then fetches the view with `a_2.a(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. After the block, `id` still holds the ID that failed, and the missing-view error is built from it. Most lookups cast to a concrete widget type. `placeholderBackground` and `productImage` cast to `SimpleDraweeView`, and `separator` is kept as a plain `View` with no cast. `OrderHomeBinding` follows the same pattern.

The lookup itself is the problem. `h1.a_2` is imported from a package unrelated to the app, and from its name I cannot tell what `a` does. It probably searches the root's children for a matching ID and returns null when nothing matches, but every reader has to infer that. The androidx view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and its name documents itself.

An obvious alternative is `rootView.findViewById(id)`, which the code nearly points at since it already passes the root and an ID. I am not using it because `findChildViewById` is written to look only among the children of the root when the root is a `ViewGroup`. That is how a binding should resolve child IDs, and it matches the null-on-miss contract the `break missingId` checks depend on. Before swapping, I want to confirm that `a_2.a` has the same semantics. In particular, I need to check whether it could ever return the root itself when the root carries one of these IDs. If it could, some existing layout might currently bind only by accident.

The swap is mechanical and does not touch the block's structure. Each `id = R.id...` assignment stays directly before its own lookup so the error still names the right view. The casts are unchanged. A wrong view type under `placeholderBackground`, `productImage` or any other cast field still throws `ClassCastException` rather than the missing-view error, and `separator` still accepts any view type. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported.

Beyond this file, the import changes from `h1.a_2` to `androidx.viewbinding.ViewBindings`, and `OrderHomeBinding` gets the same treatment, including its plain-`View` fields `separator` and `stickyView`. The new bindings being introduced alongside, such as `ItemCartBinding` and `ChooseLocationBinding`, should use `ViewBindings` from the start so nothing new relies on the old helper. The module's build configuration still needs a look to make sure the view binding library is on the compile classpath. I also need to search for any remaining callers of `h1.a_2` before deciding whether it can be deleted, because other bindings that are not being converted yet may still use it.

A test should inflate `activity_product_details` and assert that `bind` returns a binding whose fields are non-null and of the expected types. A second case should bind a root where one required ID is absent and check that the exception names that ID, which confirms the assignment order survives. A third should put a different view type under `productImage` and expect `ClassCastException`. It would also help to pin down that a view carrying a required ID on the root itself does not satisfy the lookup.